The match screen in this fragment works, but a few spots are hard to read and easy to get wrong. The grids for gifts and interests are set up with a bare number for orientation. The click handler compares a position against a literal -1. The expiry timer turns a long into a string and parses it back. The gift dialog's type is written with its full package name. I want these spots to say plainly what they mean, using the library's named values where they exist, with no change in behaviour.

Right now the gifts recycler and the interests recycler both build a StaggeredGridLayoutManager with three spans and the literal 1 as the orientation. A reader has to know that 1 means vertical. The gift click handler takes the result of giftsRecycler.getChildPosition(view) and checks it against -1 before it marks the entry in selected and reads the gift id from gifts. In both places that start the countdown, the expiry Timestamp's getTime() goes into a local, is turned into a String, and is parsed back with Long.parseLong. That round trip gives back the same value, so it only adds noise and a needless allocation.

None of this is a bug. It is a readability problem. I'll swap the 1 for StaggeredGridLayoutManager.VERTICAL and the -1 for RecyclerView.NO_POSITION. Those are the library's own names for the same values, so the layout stays three vertical columns and the guard behaves exactly as before. I'll also update the comment above the guard so it names NO_POSITION. Another option was to define my own constants in the fragment, but that would only shadow names the library already gives, so the library ones are the better choice. For the timer, milliseconds now comes straight from match_expiry_timestamp.getTime(). The CountDown still gets milliseconds minus System.currentTimeMillis(), so an expiry already in the past still gives a zero or negative duration, as the existing comment says.

The dialog local is written as android.app.AlertDialog even though the short name is available. I want to use the short name, but only if the AlertDialog import in this file really is android.app.AlertDialog, or at least whatever type builder.create() returns. If the import points to the androidx dialog while builder is the framework Builder, the short name will not compile. So I need to check the import and the builder's declared type before changing it. The getWindow() and show() calls work the same on either type, so nothing else depends on it.

Nothing outside this file needs to change. The RecyclerView class I refer to has to be the same one the recyclers use, which is probably already imported because giftsRecycler is declared with it, but I'll confirm. I'm leaving the use of getChildPosition alone here. Replacing it is a separate change with its own behaviour to check.

Since behaviour should not change, any checks should hold the same before and after. Both grids lay out three columns vertically. Clicking a gift that is still a child marks only that position and updates selectedGiftId. A click that resolves to NO_POSITION leaves the earlier id and amount alone. The countdown starts from expiry minus now, and an expiry in the past gives a non-positive duration.